The ethnic-origin edit list reads badly because its row binding uses generic field names: `primaryText`, `secondaryText` and `userCircleImg`. In this row they really hold the origin, the sub-origin and the delete control. The same generic naming shows up across other screens' bindings too. I want the row's fields renamed to say what they do, with the adapter and the tests that use them updated to match. Behaviour must not change. Clicking, the alerts and the delete rules should all work exactly as now, so the code is easier to follow and safer to change later.

In `onBindViewHolder`, the adapter fills `primaryText` with the parent name and `secondaryText` with the sub name. Tapping `primaryText` opens the ethnicity dialog. Tapping `secondaryText` calls `openSub` only if `primaryText` has text, and otherwise shows the no-sub-child alert. `userCircleImg` works as the delete control. It shows the no-data-to-delete alert only when the origin text is empty and the position is 0; any other row goes to the activity, which removes it. None of these names say what the views are. "userCircleImg" is especially misleading for a delete button, and anyone reading the comments has to translate each name by hand.

I'm renaming the fields on `ItemSummaryBinding` to `parentEdit`, `subEdit` and `deleteImage`, along with the matching constructor parameters. I'll leave the dropped views (dividers, icon, layouts, `userStarImg`) as they are. I'm not adding comments to explain the old names, because comments drift and the names are what readers see at each call site. The condition on the delete check tests the same length twice. I'll keep it exactly as it is, since this is a pure rename and changing logic here would mix concerns.

Everything that touches these fields has to move together. That means the adapter, the binding class and `PickersTest`, which reads `origin.primaryText`/`secondaryText` and clicks them. Other bindings I'm renaming in the same pass, such as the language, skills, pencil-notes and sleeve screens, need their call sites updated too, and the layout ids probably need a look as well. The existing picker test should keep passing unchanged except for the names. It checks "White|English" on row 0 and clicks through the dialogs, which pins down that behaviour is preserved.